The benefits repository no longer lines up with the rest of the data layer. The mapper functions it used to import under the toDomain name have moved into separate modules with their own specific names. The core store now reaches the key-value cache and its Moshi instance through different members and method names. As a result, the benefits data source no longer builds against the current core store and mapper modules. Bring it back in line so that cached activity popups, welfare claims and check-in keep working. The cache keys and the request flow should behave as they did before.

Right now the repository pulls two conversion functions by the same name, toDomain from the mapper package and the one from the message package, and relies on overload resolution. Those packages are gone. The conversions now live as specifically named functions: toActOperationList, toDialogRecommend, toBenefits, toActAllList and toWelfareSign in app.mapper, and toMessage in commonmapper. The user repository handles the same move by importing each function under the alias toDomain. That keeps every existing it.toDomain() call site unchanged, and overloads are still chosen by receiver type. I'll do the same here rather than rewrite each map call. Aliasing is the least invasive option, and it matches the user repository.

The second cause is on the core store. In requestActOperation the cache handle comes from coreStore.databaseStore, with getKeyPrefix() for the prefix and provider.getMoshi() for the adapter. In the network callback it is written through databaseStore.saveActOperation. On the current core store that handle is cacheStore. It exposes getLanguage() as the prefix source and client.moshi() for Moshi, and the writer is saveActOperations. checkIn's fallback section lookup moves to cacheStore.getSection() for the same reason. The key shape stays the same: prefix, userId and popPosition with the act_operation and act_operation_time suffixes. I need to confirm that saveActOperations builds its keys with the same prefix that getLanguage() returns. Otherwise the reader and the writer would miss each other, and every read would fall into the empty-JSON branch.

The post-success hook in both requestBenefits overloads and in checkIn currently calls coreStore.refreshUser(). The member the core store offers in that position is cancelBalanceRefresh(). Its name suggests something other than a user refresh. Before relying on it, I still need to check what it actually does, so that claiming a welfare item or checking in still leaves the balance and user state current. The RxStore.invalidate path that re-runs the cached block after a fresh fetch stays as it is.

There are edge cases worth keeping. Empty JSON gives a zero timestamp with an empty ActOperationListModel. JSON that fails to parse also falls back to an empty model. A null section in checkIn resolves from the local cache. None of that logic changes; only the receivers do.

A test should seed the cache through saveActOperations for a given userId and popPosition and read it back through requestActOperation. It should get the same model and timestamp, and a different userId or popPosition should get nothing. It should also check that a malformed payload yields an empty list. Finally, it should check that a successful receiveWelfare or getContinuedSignDialog runs the core store hook before mapping to Message or DialogRecommend.